In message transfer/delete mode in the game chat list, the checkboxes on chat rows show the wrong ticks after scrolling. A recycled row keeps the tick state of the message it showed before, so messages look selected when they are not, or the reverse. Each row's checkbox should always match that message's actual selection, so users do not forward or delete the wrong messages.

Right now displayCheckBox sets the box's visibility by body type and mode. It also replaces the OnCheckedChangeListener on every bind, so a recycled box reports the position it now shows. But nothing sets the checked state itself, so a recycled CheckBox keeps whatever tick it had for its old row. Where the selection lives is the question. The ListView already tracks checked positions, so I will read list.isItemChecked(position) and apply it to the box. I'll pass the parent, cast to ListView, in from getView. This assumes the adapter is only ever attached to a ListView, which I think is the case, but the cast would throw otherwise. A separate selection set in the adapter would duplicate state the list already holds.

The order matters. Calling setChecked while the old listener is still attached would fire it and report a change for the previous position. So I clear the listener first, then set the state, then attach the new listener. A test should scroll a checked row off-screen and confirm the reused row shows unchecked. It should also confirm that binding never changes the list's checked positions.